The symbol candidates list talks to its RecyclerView and GridLayoutManager through short, unclear names, both imported types and methods. Examples are g0_2, q0_2, l1, b0, b(), d(), a field K, and helper calls like a0.a_2.s and a1.e_2.i. Nobody can tell from reading what these do. That makes the focus, span and scroll logic hard to review or change, and it ties the class to types outside the standard AndroidX API. I want the class written against the standard RecyclerView, GridLayoutManager and View API. Grid layout, scrolling, focus restoration and the Downloads image query must behave exactly as they do now.

Today the class sets up its grid in setupGridLayout. On API 29 and later in easy-input mode, it gives the RecyclerView a scrollbar thumb drawable through a helper called a0.a_2.s. It then builds a GridLayoutManager with one column for an empty list and divisionNum columns otherwise. It installs CandidateSpanSizeLookup by writing to a field named K. notifyCandidatesChanged reads the layout manager as q0_2 and resets the span count through l1. It then calls d() on an adapter typed g0_2 and scrolls with b0(0). The focus hooks read holder.b() to compare against pendingFocusPosition and focusedPosition. None of these names says what it does, so every reader has to guess.

The fix is to call the framework and AndroidX members directly. That means setVerticalScrollbarThumbDrawable, setSpanSizeLookup, setSpanCount, notifyDataSetChanged, scrollToPosition, and the RecyclerView.LayoutManager and RecyclerView.Adapter types. The c1 imports go away and RecyclerView is imported instead. I could keep thin wrappers named after the real methods, but that only moves the opacity somewhere else. The public API is well documented and already used in other parts of the project. In the same pass, the theme list fragment, ThemeListObserver and KeyboardMenuBarTouchListener move to Fragment lifecycle methods, Observer, RecyclerView.Adapter and BlendModeColorFilter. Any other callers of the old types still need a look.

Some points need care. The public GridLayoutManager constructor requires a Context. I'll pass wnnIme, which the class already uses to get resources, and I should confirm it really is a Context. setVerticalScrollbarThumbDrawable only exists from API 29, and the existing `29 <= Build.VERSION.SDK_INT` guard already covers that. The span size lookup must still be created before updateGridItems runs, because updateGridItems does nothing while spanSizeLookup is null. The ordering stays as it is; only the assignment becomes setSpanSizeLookup.

The holder position is the subtle part. I'm mapping b() to getBindingAdapterPosition. I should check that the old accessor really returned the adapter-bound position and not the layout position. If it returned the layout position, the focus matching in onViewAttachedToWindow and onViewRecycled could shift during pending adapter updates. When a holder is being recycled, getBindingAdapterPosition can return NO_POSITION, which is -1. onViewRecycled already requires `-1 != focusedPosition`, so a -1 position cannot falsely match focused state. onViewAttachedToWindow compares straight against pendingFocusPosition. If that is -1 while nothing is pending, a detached-position holder could match, and I need to check whether the old code had the same exposure.

For the Downloads query, I'm reading a1.e_2.i(path, "/%") as plain string concatenation, so it becomes the path plus "/%". I'm assuming it adds no separator or escaping, and I should confirm that before relying on it. Otherwise the LIKE selection would change which images match.

Tests should pin down the following. setupGridLayout gives a span count of 1 for an empty candidate list and divisionNum otherwise, with CandidateSpanSizeLookup installed. notifyCandidatesChanged switches the span count the same way, refreshes the adapter, and scrolls to position 0. A pending focus position is applied when its holder attaches, and a recycled focused holder returns focus to pending. The selection argument equals the Downloads path followed by "/%". The scrollbar drawable is set only on API 29 and later in easy-input mode.